The legacy formatting helper `UnitSystem` in `com.ralnoto.tracker.legacy.utils` is being renamed to `UnitConverter`. Campaign UI models still refer to the old name, so they will no longer compile once the rename lands. Point them at the new name without changing how points text is formatted.

In `CampaignMonthlyUiModel`, `pointsText` depends on `availableSlots`. When it is greater than 1, the model builds "earned/total" from two `UnitSystem.formatInt` calls. Otherwise it formats only `totalPoints`. The import at the top also pulls in `UnitSystem`. The helper is being renamed, so both the import and each call site have to follow the new name. I see no reason to add a typealias or to keep the old name as a shim. The calls are few, and the sibling `CampaignSpecialUiModel` needs the same edit, so a clean swap is simpler than carrying both names.

The branching and the string layout stay exactly as they are. The only part that changes is the object that owns `formatInt`. Other callers across the project probably use the old name as well, and I still need to check them. An existing or simple test should confirm that `pointsText` returns "earned/total" when `availableSlots` is greater than 1 and only the total otherwise, with the same formatting output as before.